When computing a graphics path's bounds fails, the error is raised right away and the temporary native rectangle and matrix objects allocated for the call are never freed. This leaks native memory on every failed call. Bounds retrieval should always release those objects and still report the error.

In the bounds method of DrwGraphicsPath, I allocate a native L_RECTD and convert worldTransform into a native L_MATRIX. Then I call L_Drw_GraphicsPath_GetBounds and pass its result straight into RasterException.checkErrorCode. If the native call returns an error, checkErrorCode throws before rect.delete() and wt.delete() run, so both native objects leak. The success path is fine. Only the failure path skips cleanup.

My fix is to store the error code in a local, convert rect into the LeadRectD, delete rect and wt, and only then call checkErrorCode. A try/finally would also work, but deferring the check matches the method's straight-line style and needs no restructuring. Converting rect on failure is harmless because it only reads a native struct we still own. A test should force the native call to fail, for example with a disposed handle, and confirm the exception still surfaces.